Several member web-page tests open their screens by navigating straight to a destination with a URL that the test builds itself. The my-orders, game and traffic tests are examples. They skip the way a user actually reaches those pages, so they never check that the app builds the right URL, such as the user query the orders page gets or the Index path the traffic service opens. These tests should reach each page the way a person does, through the app's own menus, home services and game list. Then they can assert the exact URL the app loads.

Right now three tests in WebPagesTest get to their screen through the nav controller. The my-orders test calls `HomeNavigationActions.actionNavigationHomeToNavigationMyorder` with a URL it builds. The game test navigates to `R.id.navigation_game` and passes a "URL" bundle. The traffic test uses `HomeNavigationActions.toTraffic`. Each one then asserts that the fragment loaded the URL the test passed in, with amyQuery added in the game case. That assertion is circular. The only thing it proves is that the fragment loads whatever it is given, with amyQuery added in the game case. The code that actually creates these URLs never runs: the menu entry, the home service tile and the game row. The file also has its own private `AppHost.tab` helper that sets `selectedItemId` on the bottom bar directly, which again is not what a user does.

My plan is to drive each screen from its real entry point. For my orders, I use the coupons helpers `startMain` and `pickMenu(3)`. `pickMenu` probably depends on the way its own `startMain` starts the host, and I'll leave a note at the call site saying so. The expected URL then becomes `web/Member/Order?isApp=1` followed by amyQuery. That tells me the app adds the member query to the orders URL, which the old test could never have noticed.

For the game page, the shared helpers file gets `openGameCentre`, which taps the "遊戲中心" service, and `games(index)`, which waits until a tab's list has items. The test taps the first row and expects `web/GameCenter/Game/3001?GameType=1&isApp=1` plus amyQuery. The link-routing part of the test stays as it is.

For traffic, a guest's home probably doesn't show the service. So I start at home as Ben ("0922333444"), whose services include transport (2008), and tap "交通". The expected URL is `web/Traffic/Index?isApp=1`, with the Index segment, and not the URL the test used to invent. The check that the web activity opens also stays.

I'd rather do this than keep the nav-controller calls with corrected URLs. Hard-coded URLs would just copy what the app builds today and still never exercise the path a user takes. Because the app's own logic now produces the URLs, the assertions test something real.

Other files need the same work. The private `tab` in this file goes away and is replaced by a shared `AppHost.tab` that taps the item view of the bottom bar. NotificationTest uses that shared version. Deep-link tests move to an `openLink` helper that starts the host with a browsable VIEW intent. MerchantTest opens stores through the explore map. After that, the Bundle, bundleOf, HomeNavigationActions, BottomNavigationView and AppHost imports here are no longer used. Some points remain fragile. The tests rely on the stub backend's fixtures, namely the first game being 3001 and Ben having service 2008, and on `pickMenu(3)` pointing at my orders. I need to confirm all three before the assertions can be trusted.